The theme manager's method that turns a component's chosen color into an actual color value is spelled `resolveComponenentColor`, with a stray "nen". Every screen that themes itself calls it, including the settings color rows, the home activity's lightness checks, and the fragments' `updateColors`. The misspelling makes the method hard to find by search or autocomplete, and each new caller copies the typo. The method should be spelled correctly everywhere, and colors should resolve exactly as they do now.

Today every themed surface gets its color in the same way. It fetches a `ComponentColor` from `mQuickThemeManager.getComponentColor(...)` or the fragment's own `getComponentColor()` and passes that, along with a context and the `Component`, to `resolveComponenentColor`. In this settings fragment, the CARD_COLOR, CLOCK_COLOR, DOCK_DRAWER_COLOR, SIDE_DRAWER_COLOR and WIDGET_COLOR branches each use the result to fill `setting.color`. The other callers, such as HomeActivity's `isCardLight`, `isDockDrawerLight` and `isSideDrawerLight` and the `updateColors` methods in the fragments, feed it into background colors and `ColorUtil` lightness checks. Nothing is wrong with what the method does. The only problem is its name, which is a typo that has spread to every call site.

I'm renaming the method itself to `resolveComponentColor` rather than keeping the old name as a deprecated alias beside it. An alias would leave the misspelling in place to be copied again. All the callers belong to this app, so updating them at the same time is cheap. For this reason the rename has to cover the declaration in the theme manager and every caller in one step. Any caller left behind stops compiling, which is a helpful check. Besides the call sites I'm already aware of, I still need to search the whole project for any remaining uses of the old name, including in tests and in code I haven't opened yet.

No arguments or return values change, so there are no edge cases in behavior. For example, wallpaper-derived colors still reach WidgetWeatherFragment through the same call. A build that compiles is the main check. If a test already exercises color resolution, it should call the new name and produce the same values. A simple test worth keeping would resolve a known component color and assert the expected integer, so the result is pinned down regardless of the name.